The raw-response callback that runs without an update helper (and without a context) hands both to the shared success and failure notifiers as null. Those notifiers assume a helper is always there, so this path probably ends in a crash. Any outcome (an array body, a non-array body, an HTTP error or a network failure) should finish quietly: no listener is told and no broadcast goes out. Separately, an update status read from the app's own package entry must still hold when a "common" entry comes after it in the settings array.

Today UpdateDataHelper.notifySuccess runs DownloadAdsId.onDownloadSuccess when needUnobscureData is set, then reads ctx.callbackListener and ctx.reloadListener without checking ctx for null. notifyFailure always calls DownloadAdsId.onDownloadFailure(context) and then reads ctx.callbackListener. Both doc comments say ctx must not be null, yet the helper-less callback passes null. The smallest fix matching what that caller needs is to guard each listener call on ctx != null and to skip onDownloadFailure when context is null. Giving the callback a dummy helper or context would only hide the contract, and a real context would make it broadcast failures it should not own. Success still does ad-id processing first, then the data listener, then the reload. Failure still skips reloadListener. I update both doc comments to say null is allowed and what then happens. I still need to check whether this callback can reach notifySuccess with needUnobscureData set, because that branch calls context.getPackageName().

In RemoteSettingsTest I drive the callback through all four outcomes: a "[1]" body, a "{}" body, a 500 error and an IOException. I assert that nothing throws and that lastBroadcast() stays null. A second test feeds a package entry with version_code 12 and status 1, followed by an empty common block, for installed version 10. It expects STATUS_NEED_UPDATE_APP and an UPDATE_STATUS preference of 1, so a later common block cannot reset the package's status.